In the participants screen, the empty-state text's visibility is set with raw integers (4 and 0), and views are fetched as generic View and then cast. That is hard to read and needs lint suppression elsewhere in the app. The screen should use the named visibility constants and typed view lookups, with the same behaviour.

Today the participants screen looks up participants_empty and recycler_view with findViewById<View> and casts the result to AppCompatTextView or RecyclerView. It sets visibility to 4 when teamList is non-null and to 0 in the else branch, with only a trailing comment explaining the 0. Those literals are View.INVISIBLE and View.VISIBLE. Android's WrongConstant lint flags raw literals like these. The knockout fragment already carries a @SuppressLint("WrongConstant") on onResume for exactly this, and I'm removing that annotation there as part of the same cleanup. This activity may need the same check for a leftover suppression.

I'll switch to the named constants and use the generic form of findViewById directly, e.g. findViewById<RecyclerView>. That drops the casts without adding view binding, which would be a bigger change than this cleanup needs. Behaviour must stay identical: INVISIBLE, not GONE, for the populated case, so the layout doesn't shift. The recycler setup, adapter assignment and the teamListBDD.close() calls in both branches stay as they are. A UI test should confirm the empty label is invisible when teams exist and visible when teamList is null.